CardDetailsActivity's request callbacks label their second and third parameters in the opposite order from the other listeners (keys then values elsewhere). Anyone reading or editing its onSuccess/onFailure can easily mix up request keys and values. The names should match across all listeners.

CardDetailsActivity implements the RequestManager listener with onSuccess and onFailure signatures whose two String[] parameters are named values then keys. PaymentActivity and PaymentFailedActivity name those same positions keys then values, or requestKeys then requestValues. Since Java binds by position, the CardDetails names are probably just misleading: whatever the caller passes as keys arrives in a variable called values. The bodies I'm touching branch only on the tag (" InsCusCardPhpTag", " InsPaymentPHPTag"), but I still need to scan the rest of both methods for any use of keys or values before swapping the names, so that a renamed variable doesn't silently change behaviour.

Swapping the names is enough. Reordering the types isn't needed because both are String[]. In the sibling activities I'm also renaming the last String parameter (extra2, flag) to url, matching CardDetails. No interface change is involved. There's no runtime behaviour to test. Compiling, plus a check that any body reference to keys or values reads the intended array, covers it.